The data-location error handler no longer compiles against the current locale repository and RxJava APIs. It still calls an old language-tag accessor and types its retry request with an unclear reactive type. The retry must build again so that a localization error still falls back to a supported language tag or to en-US.

When DataLocationErrorHandler receives a localization error, it walks the error's getSupportedLanguageTags(). It picks the first tag that matches the device tag case-insensitively. It then retries capabilityVersionPost("datalocation", "1.0", ...) with a SettingsRequestConfiguration that carries that tag, or "en-US" if nothing matches. The handler reads repository.localeRepository.getLanguageTag(). The LocaleRepository interface it now has to use offers localeTag() for the BCP-47 tag and languageCode() for only the language. Because the supported tags look like "en-US", localeTag() is the correct replacement and languageCode() is not. The request is also typed as the unclear n<CapabilityMetadata>, but the neighbouring repositories now use io.reactivex types directly, so I am typing it as Observable<CapabilityMetadata>.

The matching loop, the en-US fallback and the null check on the request stay as they are. DataLocationSettingsRepository now exposes its fields with @JvmField, so the direct field access from Java should still resolve. The rest of the handler, including the remaining imports, still needs a look. A test should cover three cases: a matching tag, no match, and an empty list of supported tags, which should fall back to en-US.